The standings section of the league page is empty: the standings tables are not shown there. It should show them with a tab per table, and the rows should look the same as on the Standings screen. When a team's live column values have been reset and are no longer there, the row must still draw. It should fall back to the standard values in the standard colour rather than failing, because live data comes and goes during a match.

EventStandingRowViewHolderFiller fills a standings row. It sets the highlighted background when the team is selected and fills the rank and team. Then, for each column, it shows the live value in the live colour when team.columnsLive has a non-empty entry at that index, and otherwise the standard value in the standard colour. Right now it reads team.columnsLive.data directly, which assumes the live list is always present. A reset can probably leave columnsLive null, and then every row of that table would fail. I'll treat null like an empty list (columnsLive?.data ?: emptyList()), so the existing rule still covers every case: a shorter, empty or missing live list all fall back to black standard text. I'll update the comment to say so, rather than adding a separate null branch.

The standings are now drawn on the league page by code outside this filler, probably from Java or another part of the build. So the class has to lose its internal modifier to be reachable there. Reaching the holder's root through the root property still works in this setup, but I call the root getter under its full name, getRoot$flashscore_FlashScore_plMultiSportGooglePlayProdRelease. Why the accessor carries that name is unclear to me, and it needs a look whenever the holder changes. A test should draw a row whose columnsLive is null and check it shows the standard texts in the standard colour. It should also check that a live entry still replaces its column in the live colour, and that a shorter live list falls back for the remaining columns.